MainActivity gives each hand's cards and views several alias names: secondFlipCards, rowVViews and com2CardViews are all the same array, and the same goes for slotViews, snapshotRanks and others. So the step classes, such as the com2 snapshot step, read as if they worked on separate state. Each thing should have one name, matching the user/com1/com2/com3/opened-hand vocabulary, so the code can be followed.

Right now SecondSnapshotStateTask sets stateSaved and then walks over secondCardRanks. For each place it clears the animation on secondFlipCards and blanks its image. Where the rank is not 99 it puts the ura image on slotViews. It also copies secondCardRanks and secondCardSuits into snapshotRanks and snapshotSuits. In MainActivity those names are only aliases: secondFlipCards is com2CardViews, slotViews is openedCardViews' array, secondCardRanks and secondCardSuits are com2Cards and com2CardNumbers, and snapshotRanks and snapshotSuits are the opened hand's arrays. The behaviour is right; the names say "ranks" and "suits" where the fields really hold card values and pair numbers.

I am dropping the aliases from MainActivity, not adding comments beside them, so that one name per array stays. That means every step class has to switch to the canonical names in the same change, or it won't compile. This one is part of that set, together with the com1 and com3 snapshot tasks and the place tasks. Behaviour must not change: the same 99 check, the ura image only on occupied places, and copying 99 entries too. A test should check that after run() the opened hand matches com2 place by place, with ura only where com2 held a card.